ResultsTest and AttendanceTest each carry their own copy of the same test: log out while the server fails, open a page, check that its list is hidden, press its button, and land on the login page. I want one shared version so the two cannot drift apart, and so more pages can reuse it.

Both tests currently do the same things. They log in as the parent account and point http.proxyPort at 1 so requests fail. They click "Logout", follow to the new MainActivity and open a page from the side menu, which is still the cached after-login one. They assert that the page's list view is GONE and click a button on the page. Finally they check that the resulting MainActivity shows "Login" in titletxt and has btn_login, and in a finally block they restore the proxy port to portal.port(). The only differences are the menu label, the list id and the button id. For Results these are "Test Results", resultRecyclerView and btnsss. For Attendance they are "Attendance", prfile_recycler and btns.

PortalTestBase already holds the static helpers these tests use: login, clickMenu, follow, text and prefs. So I am putting a static method there that takes the page name, list id and button id. Each test body becomes a single call to it. The try/finally has to move with the body so the proxy port is always reset, otherwise a failure would break every later test. assertNotNull moves into the base class, so both test classes drop that import. Other imports such as View may now be unused in them and still need checking. The existing assertions are kept exactly as they are.